Leaving the planet map does not wrap up cleanly. A resync the server asked for can be left unrun, and the map keeps loading content after it is out of sight. The camera position from the exit is also not kept as the last location for the next visit. Callers need a way to get all three on exit.

PlanetViewModel already has the pieces. syncSquareReadPlanetContentFromRegionState runs the pending square/planet resync, pauseMapContent stops map loading, and mapCameraState holds the current camera with its center. lastLatitude and lastLongitude hold the remembered location. Nothing bundles these for the exit path, so the screen that leaves the map either calls internals piecemeal or skips them. I'll add two small entry points instead of making callers reach into internals. One flushes the pending sync on exit by delegating to the existing sync function. The other pauses map content and, only when the caller asks for it, copies the camera centre's latitude and longitude into the last-location fields.

The edge case is that mapCameraState or its center may be null, for example if the map never initialised. In that case pausing should still happen and the stored location should stay untouched, which the null-safe let handles. Keeping the storage write optional lets callers that leave for transient reasons avoid overwriting the remembered spot. The callers on the exit path still need to be wired up. Tests should check that with the flag false, lastLatitude and lastLongitude are unchanged. With the flag true and a non-null centre, they should take its values. With a null camera state, the call should not throw.